When the JWT header names the second supported algorithm, the token is accepted without its signature being checked. Such tokens should be verified the same way as tokens using the first algorithm. Also, a header that is not valid Base64 currently throws out of the verification call. It should come back as an ordinary certificate failure, so callers always get a result they can handle.

Today the header segment goes straight into Base64.decode with the URL-safe, no-padding, no-wrap flags. That call throws IllegalArgumentException on malformed input, and nothing catches it, so the exception escapes instead of becoming a CertificateResult. I plan to wrap the decode and return a CertificateResult.Failure that carries the cause. I will use the same invalid-header error that the JSON parsing step just below already reports, so callers see one kind of header failure. Further down, the code maps the header's alg through Algorithm.getType and branches on its ordinal. Ordinal 0 returns FAIL_TO_CERTIFICATE when sign is null or empty and otherwise runs the signature verification. Ordinal 1 returns CertificateResult.Success directly, and the comment says this is on purpose.

Rather than write a separate verification branch for ordinal 1, I will route 0 and 1 through the same branch and update the comment to match. The verification steps are identical, and a copy would drift over time. I still need to confirm that the verification inside that branch actually handles the second algorithm's key and hash type and does not assume the first one. A consequence is that type-1 tokens with a missing or empty signature now fail. Any callers or fixtures that depend on type 1 passing will need updating. Tests should cover: a type-1 token with no signature fails, one with a wrong signature fails, and a correctly signed one succeeds. They should also check that a non-Base64 header returns a Failure instead of throwing.